The screen for changing a user's phone number is hard to read and maintain. Its two network helpers are named `Code` and `Next`, which say nothing about what they do. Local variables carry misspelled or meaningless names such as `rtel`, `midiftel`, `midifTel` and `gson1`. There is also a stray object that is constructed and then thrown away, along with an import that exists only for it. I want the screen cleaned up so each method and variable says what it holds or does. The screen's behaviour, requests and messages must stay exactly as they are.

Right now `onClick` routes the code button to `Code(rtel)`, which posts a JSON body with a `mobile` field so the server sends a verification code. The confirm button reads the number and code, checks the number with `IsPhone.isPhone`, and then calls `Next`, which posts the change request. In the success callback, `midiftel` is the raw response string, `gson1` parses it into a `CenterInfoBean` named `midifTel`, and a `result` of "success" shows the toast and sends the user back to login. `Code` also contains a bare `new BodyParamsEntity();` whose result is never stored or used. Its only effect is to allocate an object and keep the `BodyParamsEntity` import alive.

The problem is purely readability, so I'll rename rather than restructure. `Code` becomes `sendMobileCode(String mobile)` and `Next` becomes `changeMobile`. In the callback, `midiftel` becomes `reply`, `gson1` becomes `gson` and `midifTel` becomes `bean`. The local `rtel` in `onClick` becomes `mobile`, which matches the JSON key it is sent under. I'll delete the dead constructor call and then the now-unused import. I'll leave the field names `newtelmodif` and `newtelcode`, and `changeMobile`'s parameter names, as they are. Renaming fields touches more of the class than this cleanup needs.

Since both helpers are private, the renames should stay inside this class. I'll still check the rest of the class for any other caller of `Code` or `Next`. Removing `new BodyParamsEntity()` is only safe if its constructor has no side effect this screen relies on. It is a library entity, probably not, but I'll confirm that before dropping it. Nothing else has to change: the headers, the JSON keys, the "success" comparison, the toasts and the navigation all stay identical.

I won't restructure anything else I notice, such as `bean.result` possibly being null. A test should pin down that behaviour is unchanged. Tapping the code button should post a body containing `mobile` with the trimmed number. Confirming with a number that passes `IsPhone.isPhone` should post the change request. A reply whose `result` is "success" should show "修改成功" and open the login activity, and a number that fails the check should only show "手机号有误".